The widget module reaches ViewBinding through several helpers with different package paths and method names. Some are `viewbinding.ViewBindingUtil`, one is `app.viewbinding.ViewBindingUtil`, and the calls include `viewBinding`, `bind` and `bindView`. The air-condition mid widget and the other holders should all bind the same way, through one shared utility, so the module builds consistently.

In AirConditionMidWidget I create a WiAirMHolder and then build the WiItemAirMidTabBinding for its itemView. The call is `ViewBindingUtil.viewBinding<...>`, imported from the bare `viewbinding` package. The sibling holders each call a different method on their helper: WiClock1Holder and WiBorderViewHolder use `bind`, WiDateSelectViewHolder and others use `bindView`, and WiToDoHolder imports from `app.viewbinding`. Moving everything to `com.dylanc.viewbinding.base.ViewBindingUtil` and its `getBinding(view, Class)` removes that spread.

In this file that means swapping the import and replacing the explicit type argument with `getBinding(airHolder.itemView, WiItemAirMidTabBinding::class.java)`. The type is inferred from the class argument. The binding is still built from the holder's itemView, not by inflating again. The same import change goes into every holder and the lib_biz dialogs, and the same call change into every holder. Because of the `binding?.` null checks, a test should confirm the binding comes back non-null and the bitmap still renders.